In the new-PET wizard's constraint step, removing a constraint with "<" only takes it off the visible list. The constraint stays in the wizard's temporary list and still gets added when the wizard finishes. The user then can't add a constraint of that category again. Removing an entry should really drop it, so that it is not created on finish and can be added back.

Right now the "<" handler in PETNew_Step3 walks the selected values from the last index down to the first. For each entry that is a Constraint with a valid index, it removes that element from the list model. The comment there says plainly that the constraint stays in the wizard's temporary list (lTempConstraints). So finishing the wizard still creates the constraint the user removed. Since the wizard keeps that entry, adding the same category again probably hits an existing temp constraint, and it doesn't show up again in the list. The fix is to drop the constraint from the wizard as well. lTempConstraints belongs to PETNew_Wizard, so I'll give the wizard a small removeTempConstraint method and call it right after dlm.removeElementAt, passing the same Constraint object. I won't reach into the list from the panel.

The test goes into PETStudyTest. It selects the PET_rea category, clicks ">", selects the new entry, and clicks "<". It then checks that the constraint list is empty and that getTempConstraint("New_Constraint", cc) returns null. Finally it adds the category again and expects exactly one entry back.